The edit-profile click handler is very hard to follow. Back navigation, opening bottom sheets, the image-source dialog, the missing-binding failure, the blank-text and e-mail checks, and the save coroutines all go through calls whose names say nothing about what they do. The change-password sheet is wired to the fragment by a method name and signature written in a string. I want the same behaviour written against the standard AndroidX and Kotlin APIs and the project's readable helpers. Then whoever touches the profile screen can see what each button does. Nothing visible to users should change.

ActionClickListener switches on kind. Kind 0 calls B6.d_2.n(fragment).r(). Kind 1 shows the delete-account sheet via c0 on editProfileFragment.O().k(). Kind 2 opens the camera/gallery choice through B6.d_2.a0. Kinds 3 to 5 show the country picker, the change-password sheet and the club sheet via c0 on editProfileFragment.e(). The default branch validates and saves. It uses M5.k_2.l for an unset binding, U5.j.n0 as the blank test, U5.j.I0 before matching P.b_2.a, and Z_2.e(...).a(...) and X5.D_2.t(...) to start UploadFileAction, SubmitProfileUpdate and ClearCacheAction. These names are unclear. Each one needs a lookup before anyone can reason about the handler, and that is what I want to fix.

From how they are used, the calls map to well-known APIs. n(...).r() is navigateUp on NavHostFragment.findNavController. c0(manager, tag) is DialogFragment.show. e() is getChildFragmentManager, and O().k() is probably requireActivity().getSupportFragmentManager(). M5.k_2.l is Intrinsics.throwUninitializedPropertyAccessException. n0 is StringsKt.isBlank, I0 is trim, and P.b_2.a is PatternsCompat.EMAIL_ADDRESS. Z_2.e is LifecycleOwnerKt.getLifecycleScope, and .a(...) starts work with launchWhenCreated. D_2.t with a trailing 3 looks like launch with the default context and start, so I write EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. I'll confirm each mapping against its callee rather than assume it. The dialog helper goes to DialogHelper.showDialog with the same arguments.

I could add thin wrappers with better names around the old calls. That would still leave two layers to read, so I call the libraries directly. The change-password wiring changes most. The FunctionReferenceLambda ties onUpdatePassword to updatePassword through a name and JVM-signature string, and a rename would break it silently. A plain lambda that forwards current, password and confirm to updatePassword and returns Unit.INSTANCE is checked by the compiler. The nearby comment about keeping that string in sync then needs rewording. ProfileFragment now lives in the profile package and also receives the editProfileFragment reference before it is shown. bottomSheetChangePassword must still be assigned before show, because dismissChangePasswordSheet throws while it is unset.

Validation has to keep its exact order and quirks. The first field fails first if it is empty or blank, and that sets dateText. Then comes the e-mail field: empty, then blank, then pattern. A null getText() still slips past both required checks and is matched as the string "null". I keep that as it is, since this task is about readability and not behaviour. The savedFirstField branch still goes to UploadFileAction only. Otherwise SubmitProfileUpdate runs, userAvatar is set, and ClearCacheAction launches on the view lifecycle owner's scope.

Other files move in step. LocaleChooser.setVisibleOrGone becomes setVisible and LocaleUtils.localizedString becomes getLocalizedString, so those definitions must be renamed. EditProfileCallback now implements Function1. Its fragment fields become country and region, and it now uses Unit and WindowInsetsCompat. UploadFileAction, SubmitProfileUpdate and ClearCacheAction need constructors taking just the fragment, plus upload, invoke and clearCache methods that take a Continuation. CameraCapture and ProfileFragment change package, and every importer needs updating. The comment that names U5.j.n0 should say isBlank.

Tests should cover each kind. Kind 0 navigates up. Kind 1 shows the sheet tagged "DeleteAccountBottomSheetFragment" in the activity's manager. Kinds 3 to 5 show their sheets under their TAGs in the child manager. Kind 4 also sets bottomSheetChangePassword and the back-reference. The password lambda should forward all three strings in order. For validation, I'd check each error string for empty, blank and malformed input, and that a valid e-mail with no pending image sets userAvatar.